The lesson tests only check what a screen reports, not what it draws. A learner who taps a text-choice answer should see it highlighted in its colour. A regression here would go unnoticed, so the text-choice test should assert that the tapped answer is drawn in grass green.

Right now TextChoiceTest opens the exercise and checks the question text. It finds the "house" TextView, taps it and confirms, then asserts that the "incorrect" sound plays and the progress bar stays at 0. Nothing confirms that tapping gives visual feedback. The highlight is probably a background set on selection. Comparing background drawables or styles would tie the test to how the colour is applied. Reading what is actually drawn checks what the learner sees. Robolectric's default graphics shadows don't render real pixels, so the class needs @GraphicsMode(NATIVE).

I'll keep a reference to the tapped view and render it to a bitmap through the Lesson helper. I sample near the top-left corner, inside the background but clear of the text. The sample must equal screen.getColor(R.color.grass_green), checked right after the tap and before confirming. The view needs a nonzero size for the bitmap, so it must be laid out by then. That is worth checking when running the test. The same drawn-colour check fits AudioChoiceTest.